The order module shows toasts through ToastUtils, and the call forms are mixed: a static show, showToast, showShort, and instance.show. This makes messages inconsistent and keeps an old helper alive. In the polymeric payment error path, error toasts should go through the app's standard short-toast helper.

In OrderPolymericViewModel, showError checks result.message. If it is not empty, that message is passed to ToastUtils.show. Otherwise ErrorMessages.defaultMessage() is shown. Across the order module, ToastUtils is called in several different ways. The other call sites are moving to TelmenoToast.showShortToast, and this file should match them so the old helper can eventually be dropped. I keep the branching exactly as it is, so an empty server message still falls back to the default text.

The change is only the import and two call sites. The duration becomes an explicit short toast. That is probably what ToastUtils.show did, but I should confirm it. No other behavior changes.

A test should check both cases:
- A Resource with a non-empty message toasts that message.
- An empty message toasts the default text.

I also need to confirm that showShortToast is safe to call from wherever showError runs.